The exam list fragment has a public flag called `run` that locks the exam and record buttons while a network request is in flight. The name does not say what it guards, and the comments and the test that check it read awkwardly because of that. Give the flag a name that says it marks an in-flight request, and update every place that sets, reads or asserts on it, including the test's getter. Button behaviour must stay exactly as it is. Clean up similarly unclear names in the nearby exam and message screens while at it.

The fragment keeps a `var run = false`. `canExam`, `getExamUrl` and `toRecord` each set it to true before issuing an OkGo request. They clear it in both the success and error callbacks. The one exception is the path where `canExam` succeeds and hands off to `getExamUrl`, which then keeps the flag raised until its own request ends. In the adapter binding, the exam button calls `isVerification` and the record button calls `toRecord`, but only when the flag is false. So the flag is really an "a request is pending" lock. "run" doesn't say that, and "keeps run true" reads oddly in a comment.

I'm choosing `requesting`. It is a plain boolean property, and Kotlin exposes it to Java as `getRequesting()`. That matters because the test in `CampusModulesTest` reaches it through the generated getter. I'm renaming the property rather than adding a separate `isRequesting()` accessor next to the old name. Two names for one state would invite drift, and the property is only reached from this fragment and the test, as far as I can tell. I'll still search the project for other `getRun()` or `.run` uses on this fragment before I commit to the rename. One thing to watch in Kotlin is that `run` is also a stdlib scope function. The old name could be mistaken for `run { }` when read quickly, which is another small reason to move away from it.

Every write and read has to change together: the three request functions, both callbacks in each, the hand-off comment in `canExam`, and the two click guards. If I miss one assignment, a path could set one name and check another. That mistake would fail to compile here rather than fail silently, but I still want a consistent sweep. The comments should keep their meaning. Each path resets the lock on success and on error, and `getExamUrl` holds it through the chained request. Only the word changes.

The test currently asserts `f.getRun()` is true while the exam-code dialog's request is held. It then releases the answer latch and waits for the flag to drop. It should keep exactly that shape with `getRequesting()`. The goal is to pin down that the lock is raised during the request and cleared afterwards, so a button can't stay dead after the reply. I'm not changing behaviour, so no new test cases are needed.

In the same pass I'll tidy other unclear names nearby. In `ExamCodeDialogFragment.verifyCode`, the trimmed input is held in a local named `string`; `code` is clearer, and the empty check must use the new name. In `MessageListActivity` and `ExamListFragment`, the wrapper adapter field is spelled `mWraaperAdapter`. I'll correct it to `mWrapperAdapter` in its declaration and at every use. Those uses are construction, adding or setting the footer, and setting it on the recycler view.